The gallery preview screen and its share popup inflate the wrong layouts, ones that look like appcompat material resources such as highlighted_text_material_light and switch_thumb_normal_material_light. The preview fragment and share list should show the app's own gallery preview and share popup UI, so views are found and the screen works.

Right now onCreateView inflates R.layout.highlighted_text_material_light, and the share branch inflates R.layout.switch_thumb_normal_material_light before handing that view to showShareList. Those names look like library resources, not this screen's layouts. So the ViewPager and the share grid lookups probably come back null or miss their widgets. The fix is to point these calls at the app's real layouts, gallery_preview_fragment and share_popup. I keep the current inflate calls and arguments and do not restructure the view setup. EditorActivity has the same problem with background_material_light and the same share popup id, so it needs the same repair, and other screens probably do too.

A test should open the gallery preview and check that the ViewPager is found. It should also open the share popup and confirm the share list fills in and nothing crashes on null.